getFromVolume only accepts the experimental Volume2DLineGathers type and returns its stored gather at a position, with no interpolation. It should work on any sampled volume of 2-D line gathers and return an interpolated slice along the first axis, consistent with the other slicing helpers.

At present getFromVolume takes a com.valrinix.experimental.seismic.Volume2DLineGathers and calls gathers.getGatherAt(position), so the FunctionFactories argument goes unused and no interpolation happens. It is also tied to an experimental type, unlike firstAxisSliceAt and thirdAxisSliceAt beside it, which take a SampledVolume and interpolate with the supplied factories. A gather of 2-D line gathers is just a sampled volume whose first axis indexes the lines, so the natural fix is to accept a SampledVolume and delegate to firstAxisSliceAt, which in turn calls interpolateSlice. Reimplementing the lookup here would duplicate that logic.

Callers that pass a Volume2DLineGathers probably need a look: they compile only if that type is a SampledVolume, and otherwise they must be changed. Results may also differ between grid positions, since the slice is now interpolated rather than returned as a stored gather. A test should check that at an exact grid value the result matches the stored slice, and that between grid values it equals firstAxisSliceAt's output.